Push notifications that carry an "image" field show up without the picture. The messaging service notices the field, but it only posts the plain text notification. When a push has an image, the notification should show that picture as its large icon and as the expanded big picture, just as image pushes are meant to look.

Today the messaging service checks `remoteMessage.data` for an "image" key and starts a coroutine, but that coroutine only calls `postNotification(mBuilder)`. The image is never fetched. The code that would fetch it, `NotificationImageLoader`, cannot be called from there because it is written against other types. It takes an `IncomingPush` and reads it through `getData()`, takes a `NotificationBuilder`, and styles the result with `BigImageStyle`. The service, by contrast, holds a Firebase `RemoteMessage` and a builder that `postNotification` accepts, probably a `NotificationCompat.Builder`. I still need to confirm that builder type.

I could write an adapter at the call site, but I would rather change the loader to take `RemoteMessage` and `NotificationCompat.Builder` directly and read `scope.data`. Then the service can just construct the loader and call `load()`. The old style set the picture, cleared the large icon and marked it as set, so the icon disappears when the notification is expanded. `NotificationCompat.BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null)` gives the same effect, and `setLargeIcon(bitmap)` still covers the collapsed view.

The URL rules stay as they are: http(s) values are used directly, and anything else, null included, goes through the stored `mediaPath`. Download failures still land in the `IOException` catch. A test should check that an image push produces a posted notification with a big-picture style and a large icon, and that an image-less push still goes straight to `postNotification`.